On the product storage editing screen, the image and video sections, the product tag list and the order source list look finished but do almost nothing. Tapping the "add" cell in a picture group does not open the gallery. Tapping a tag or source does not select it, and the trailing custom entry does not lead to tag management. When the form is submitted, the chosen tags, the order source and the uploaded picture and video addresses are not sent. Staff need to attach media and classify a product while entering it, and have all of that saved with the product.

Today the submit path fills the bean with recovery type, attachments, recovery staff and online status, then calls either `warehouse` or `warehouseActivity`. It never sets `productTags`, `recycleSourceId` or any of the image fields, such as `productTitle`, `productVideo`, `productCodeImage` and `beautifulImage`. The seven `ImageShowAdapter` grids render, and their last cell is an `Int` placeholder meaning "add". Nothing here reacts to that cell, so no media ever reaches the view model's upload code. The label and order source adapters likewise need selection behaviour on this screen.

For picking media I want one `ActivityResultLauncher`, not seven. The file already uses request codes like `brandRequestCode` for other pickers, so the old `onActivityResult` route would be easy to copy. But PictureSelector's `forResult` accepts a launcher, and that is the non-deprecated path. A launcher has to be registered before the activity reaches STARTED, so I override `onCreate` and register it right after `super`. That keeps it independent of whatever `setupViews` does. A single field, `pickingCode`, records which group opened the picker, using the view model's `codeDefault`, `codeMore`, `codeFourth` and so on. The callback then routes the result by that value.

To avoid seven copies of the same wiring, a small `pictureGroups()` helper pairs each adapter with its code and its maximum count, taken from `pagePrimaryCount` through `pageSeventhCount`. The click listener and the upload routing can both walk that one list. Each group's listener opens the picker only when the tapped item is the `Int` add cell. It passes `getAdjustedPosition(limit)` as the selection cap, so a group never goes over its limit. The video group (`codeMore`) opens the gallery with `SelectMimeType.ofVideo()`. Every other group uses `ofImage()`.

In the result callback I bail out when the result code is not OK or when the selector list is empty. For video I take `realPath` and fall back to `path`, and build an output file in `cacheDir`. I then run `VideoCompressTask` on a background thread so compression does not block the UI. Its comment says that files under 2MB go through without compression. For images I look up the current group's items and call `uploadPictures` with the existing entries filtered through `filterNonIntegers`. The final flag is true only for the primary photo group. The counts are read with `!!`, so this relies on the view model having set them before any tap. I should check that.

Tags are multi-select: tapping toggles `isChecked` and refreshes that row. Order source is single-select, using the same exclusive-check pattern already used for the other single-choice adapters. In both lists the trailing entry has a null `id` and means "custom". Tapping it opens `RecyclingTagActivity` with TYPE `spbq` for tags or `ddlyqd` for sources, and does not toggle anything. On submit, tags become the checked items' ids, the source becomes the first checked id, or null if none is checked, and each picture field becomes the adapter's `String` items only. That drops the add placeholder.

A test should pin down several behaviours. Tapping the add cell in each group opens the picker with that group's remaining count, and the video group gets a video-only gallery. Tapping an ordinary image cell does nothing. A cancelled or empty pick changes nothing. Tapping the null-id tag or source entry opens tag management without changing the selection. Finally, a submitted bean carries the checked tag ids, the single source id, and picture URL lists that contain no `Int` placeholder.